Editing a place has three problems. If I choose "Tomar una foto" and then cancel the camera, or no camera app is available, the place loses its current photo. On save it gets a path to a file that was never written. After an update, the confirmation message and the place screen that opens next should refer to the place I just edited, and should not depend on whatever the provider's update happens to return. Reading a place or its name also leaves database cursors open. I want the old photo kept unless a new one is actually taken, and I want those reads to clean up after themselves.

Right now, picking "Tomar una foto" calls abrirCamara, which calls craeNombreArchivoYSalvarRuta. That method builds a new file under the imagenes directory and writes its absolute path straight into fotoPath before the camera even starts. onActivityResult only acts on RESULT_OK and otherwise leaves things alone. So a cancelled capture keeps the new, empty path in fotoPath. The same happens when resolveActivity finds no camera app. The save branch then writes that path into the "foto" column, and the place ends up pointing at nothing.

The cause is that one field holds two things: the photo the place has, and the file the camera might write to. I will keep them apart. craeNombreArchivoYSalvarRuta will record the target path in a separate field that only the camera flow uses. In the REQUEST_CAMARA branch of onActivityResult, which already runs only on RESULT_OK, that path is copied into fotoPath before it is decoded and cropped. Another option is to leave fotoPath as it is and restore the old value on a non-OK result. That still needs the old value stored somewhere, and it misses the case where the camera never launches, because onActivityResult is never called then. A second field covers every path. Taking several photos in a row just overwrites the camera path each time, and only the one that returns OK is adopted. The comments in the dialog handler and in abrirCamara that say fotoPath is set early need rewriting to match.

For the update, the activity currently takes the int returned by CR.update and treats it as the place id. It uses it in obtenerNombreDelLugar for the toast and as the "idLugar" extra for MostrarLugarActivity. That only works because the provider's update parses the id out of the URI and returns it. Its own comment admits this is not the number of rows changed. For a collection URI it would call Integer.parseInt on an empty string. The provider is being changed to return the row count, as the ContentResolver contract expects. It will also join any caller selection onto "_id=?" with AND, and because it returns a row count, the activity can no longer read an id from that return value. The activity already holds this.idLugar for the place being edited, so the toast and the extra will use that directly and ignore the return value.

The cursor handling is simple. The method that loads a place reads from a cursor and a connection and returns without closing either. It closes nothing when the catch block logs an error, either. I will close both after the try/catch, so they are released on both paths before the method returns. The catch comment says it may return a partly built or null place. I still need to check whether the cursor can be null at that point. obtenerNombreDelLugar loops over its cursor and also never closes it. I will close the cursor there before returning.

Other files need matching changes. The provider's update and delete change how they treat selection and what update returns. The sortOrder comparison there also moves from == to equals. The activity's update code must follow the new return contract.

Tests should pin down these cases. Cancelling the camera, or having no camera activity, leaves fotoPath at its previous value, and saving keeps the old "foto". A RESULT_OK from REQUEST_CAMARA sets fotoPath to the file the camera was told to write. After an update, the toast names the edited place and the intent carries this.idLugar. The provider's update returns 1 for an existing id and 0 for the collection URI, where it currently throws.